On the activity-registration info screen, a server error (ERRORCODE "0001" or "0002") shows its description as a toast from the network callback. After that, the callback thread no longer behaves normally. A second error, or a later request that reuses the thread, can hang or crash instead of showing its message. The list rows also read from a different collection than the adapter's own data, so a refresh can show stale rows or fail. Error messages should appear every time without stalling later requests, and rows should always come from the data the adapter holds.

The request callbacks in this activity check `mapsub`. When ERRORCODE is "0001" or "0002", they send 1003 to `handler` and, if `ERRORDESTRIPTION` is present, run `Looper.prepare()`, show a `Toast`, and then call `Looper.loop()`. The toast appears, but `Looper.loop()` never returns. The callback thread stays parked in that loop for good. If the thread is reused, the next error calls `Looper.prepare()` again on a thread that already has a looper, and Android throws for that. Either way this runs four times in this file, in two callbacks with two branches each.

The loop exists only so the toast can run off the main thread. I don't want each call site managing loopers. I'll route all four through `InfoMessage.showMessage(context, text, duration)`. Several other activities are moving to the same helper, so the toast logic lives in one place. I still need to confirm that the helper posts to the main thread and does not itself prepare a looper on the caller. Otherwise the fix only moves the hang. Once these four sites are gone, `android.os.Looper` is no longer imported here. The `Toast` import stays for the `LENGTH_SHORT` constant.

Staying on the main thread through `handler` would also work, since 1003 is already sent just before each toast. But that needs a new message carrying the description and more per-screen code. The shared helper keeps this file consistent with the others.

The adapter's `getView` builds each row from `lists.get(position)` instead of its own `listRes`. The count is probably based on `listRes`. If the outer `lists` is cleared or refilled during a refresh before the adapter is updated, the count and the backing data disagree. That can mean an index out of bounds or rows showing the wrong entries. A related screen is being changed so that its adapter holds its own copy, and reading from `listRes` here matches that. I should check how this file's `setListRes` assigns the list, because a shared reference would bring back the same coupling.

Tests should cover these cases:
- A "0001" error followed by a "0002" error from the same callback path shows both descriptions, with no hang and no exception, and a later successful load still reaches the handler.
- An error without a description shows nothing and still sends 1003.
- Clearing the outer list during a refresh leaves `getView` working against the adapter's current rows without going out of range.